On the coupon list screen, the tabs misbehave in several ways. The "status" and "type" tabs past the second never update the list or the empty placeholder, so they show whatever the previous tab left behind. Switching tabs does not restart paging, so a later load-more continues from an old page number. A status filter set on one tab leaks into the available-coupons request of the first tab. A failed load-more silently skips a page, and errors are never shown to the user. Each tab should show its own data correctly, page from the start, and report failures.

Right now the success callback appends the page to beanList and then branches on type: type 0 handles the empty placeholder with load1, type 1 handles it with load, and types 2 and 3 fall through without touching rvFmCoupon1 or llNullBack. The tab-switch code puts "page" to 1 but leaves load and load1 at their old values. The shared map keeps its keys, so "status" from tab 2 to 4 is still sent to getAvailCoupon. On load-more the counter is bumped before the request. If that request fails, showError is empty: no message, and the bumped counter means the failed page is skipped on the next scroll.

For the visibility, types 1 to 3 all page with load through requestData. So the simplest change is to widen the type == 1 branch into a plain else. I'd rather do that than add separate branches for 2 and 3 that would just copy it. On tab switch I reset load and load1 to 1 next to the page reset, and I remove "status" from the map before calling getAvailCoupon. I keep the shared map and don't build a fresh one per call, because other keys are probably set elsewhere and still needed.

For failures I add a loadingMore flag. I set it when load-more fires and clear it when a page arrives or the tab resets. In showError I always toast the message. If the error came from a load-more, I decrement load or load1 according to type, so a retry asks for the same page. The flag matters: an error from the first-page request must not push the counter below 1. I can't just decrement on every error. Resetting the flag on tab switch also covers the case where a load-more is still in flight when the user changes tabs. A late error from that request won't undo the fresh counter. A late success still clears the flag, which is harmless.

Tests should check these cases. Tabs 2 and 3 show the placeholder on an empty first page and the list otherwise. Switching tabs after a few pages sends page 2 on the next load-more. The tab 1 request carries no "status". A failed load-more is followed by a retry of the same page number, while a failed first load leaves the counter at 1.